Our WorkManager workers, including the one that refreshes geofencing, take dependencies such as Prefs and DataStoreManager through their constructors. WorkManager's default factory can only build a worker from a Context and WorkerParameters, so these workers cannot get their dependencies injected. We want Hilt to construct them with their dependencies supplied, so the jobs can actually run.

UpdateGeofencingServiceWorker is a plain Worker whose constructor takes Context and WorkerParameters plus Prefs and DataStoreManager. Nothing tells Dagger how to build it. WorkManager's default reflective factory only knows the two-argument constructor. The sibling workers are in the same state: UpdateDiscussionWorker, ServerConfigRefreshWorker, ArchivationWorker, SyncServiceWorker, UpdateExtensionWorker and MessageRefreshWorker. I want to move all of them to Hilt's worker integration together so the pattern is uniform.

I could write one hand-rolled WorkerFactory that switches on class name, and the constructor shapes almost invite that. But it would duplicate Dagger's wiring and need editing every time a worker gains a dependency. I'll go with Hilt's worker support instead: mark the class @HiltWorker, make the constructor @AssistedInject, and mark Context and WorkerParameters @Assisted because WorkManager supplies those at runtime. The remaining parameters come from the graph.

This only works if the project depends on androidx.hilt work and its compiler, and if the Application supplies HiltWorkerFactory through a WorkManager Configuration with default initialization disabled. I still need to check both. A test should build each worker through the injected factory and confirm it gets its dependencies without a reflection failure.